The background list builder that runs after a successful load depends on the view model's anonymous network callback and reaches the merge step through an indirect, oddly named helper. It should depend on the view model itself, so the offline-plus-online merge is easy to follow and maintain.

Today BackgroundListBuilder stores an owner typed as BackgroundViewModel$1, which is the anonymous callback, and not the view model. In run() it reads owner.viewModel to reach the view model. It then calls the static BackgroundViewModel.setListNoDuplicate(viewModel, list) and does not call setListBgOffAndOnlineDoNotDuplicate directly, because that method is private. The odd type name and the extra hop hide what the builder actually needs. I will type the owner as BackgroundViewModel and drop the private modifier on setListBgOffAndOnlineDoNotDuplicate so the builder, which is probably in the same package, can call it directly. Inside the callback, a bare `this` means the anonymous class, so the construction site has to pass BackgroundViewModel.this.

The merge itself must not change. It starts from listBackgroundOff, removes matches from listOnline in place, and gives [A,B,C] for offline [A,B] plus online [B,C]. The builder still posts to listBackgroundShow before it clears App.isLoadingBackgrounds. After this, setListNoDuplicate and the callback's viewModel field may have no other callers, and that still needs a look. A test should feed the builder a stubbed response and check that the posted list keeps order and has no duplicates.